On the reports tab, choosing a date range in the header's date picker and confirming it does nothing to the tab. The list should show only reports in the chosen range, with the range shown on its line above the list, or the empty view if none match.

In HeaderCallback, when the header's right layout is tapped on the report fragment, I lazily create fragment.datePicker as an A1ReportDatePicker, passing it a fresh DateRangeListener. That listener has no link to the fragment, so confirming a range never reaches ProReportMainFragment. The list does not refilter, and the date line does not update. The fragment is the thing that must react, so the picker should be handed a listener the fragment owns. I'll give it the fragment's itemListener, not build a new standalone listener. That also lets me drop the DateRangeListener import here.

I still need to check that itemListener on ProReportMainFragment actually implements the picker's callback type. It should filter reports by the range and hide reportList when nothing matches. It should also show emptyLayout and the dateLayout. Other places that might still create DateRangeListener need a look too. A test should open the tab with a known report and tap rightLayout. It should then set a range 30 to 20 days back and press btn_ok. It should assert that reportList is GONE and that emptyLayout and dateLayout are VISIBLE. Stored preferences must be cleared first so that an earlier range does not leak in.